The process repository only describes generic background processes: loading, scheduling, retrying, running, cancelling and reporting progress. Nothing the app tracks is expressed in it. The app needs two things from it. First, it should wrap the start, finish and cancellation of a care visit for a given user and visit. Second, it should record analytics: named events, how long each use case took, ETags, calls, devices, sync performance and requeue events. Without this, use cases cannot report their timings, and visit actions cannot be traced consistently.

Today `ProcessRepository` has ten members that all revolve around an abstract process id. These are `loadProcess`, `startProcess`, `scheduleProcess`, `retryProcess`, `attachItems`, `runProcess`, `cancelProcess`, `updateProgress`, `runStep` and `executeProcess`. Three of them, `startProcess`, `runProcess` and `executeProcess`, share the same name/id/title/silent/blocking/onStep shape. Only `startProcess` gives defaults, with silent true and blocking false, and a doc comment warns about that. None of it lets a use case base class report how long it ran, and none of it speaks about visits. Yet the new use case base takes a nullable `ProcessRepository` as its analytics dependency and wants to log each use case's name with its elapsed duration.

I am replacing the whole surface rather than layering on top. The old methods overlap heavily, and the inconsistent defaults are a trap. The visit operations get one uniform shape: username, visitId, visitName, forceUpdate, silent and a trailing suspend block. None of them has a default, so every caller states silent explicitly. `measureSyncPerformance` keeps the odd lambda-first order, so I keep a doc comment that calls this out against the visit methods. The logging methods are fire-and-record calls with plain string, long, int or boolean arguments, plus a list of string pairs for `logEvent`.

Every implementation of this interface, and every caller of the removed methods, probably needs rewriting, and the data-source side is already changing alongside. A test with a fake repository should pin down three things. `UseCaseBase.invoke` calls `logUseCase` with the concrete class's simple name and a non-negative duration after `exec` returns. It does not call it when `exec` throws, because that path goes to `logFlowFailure` and hands an `UnexpectedError` to `onResult`. A `CancellationException` is rethrown rather than logged.